The bus page activity keeps its themed views in fields named `fl`, `textView` and `textView1`. These names say nothing about what the views are. The same kind of naming shows up across the app's other themed pages. Someone reading `applyTheme` cannot tell which title turns light blue on the dark background without opening the layout XML. I want the page's root layout and its two title views (the public-bus title and the Göltur title) to have names that describe their role. The redundant casts on those lookups should go too. Behaviour and theming must stay exactly as they are.

Right now `onCreate` looks up four views and stores them in public fields. The root `RelativeLayout` with id `layout_OTOBUS_SAYFASI` goes into `fl`. The `halk_otobusleri` title goes into `textView` and the `goltur` title into `textView1`, each with an explicit cast. `applyTheme` then switches on `secilenPosision`. Cases 0 and 1 set the orange or blue background and give both titles `baslik_rengi`. Case 2 sets the dark background and gives both titles `text_lightblue`. The code works. The problem is only that `fl` is a leftover name that suggests a FrameLayout, and `textView` and `textView1` hide which title is which.

I'll rename `fl` to `layout` and the two text views to `halkOtobusleriTitle` and `golturTitle`, matching their resource ids. I'm using `layout` rather than something page-specific so it matches the root-layout field in the sibling activities, which I'm renaming to `layout` at the same time. I'll also drop the `(RelativeLayout)` and `(TextView)` casts on the lookups I touch, since the generic `findViewById` infers the type from the field. That probably relies on the project compiling against a recent enough SDK. The other activities already need API 23 for `getColor`, so I don't expect a problem. I'm leaving the `ImageView` lookup for `ulasim_imageView` and its pulse animation alone. The comment above `applyTheme()` has to name the new fields, and I'll wrap it to keep the line length down.

The one real risk is that these fields are `public`. Something outside the activity may reach in by name, the way `FeedbackSendListener` reads `page.et` and `page.em` on the feedback page. I need to search the project for `fl`, `textView` and `textView1` used through an `Otobus_Sayfasi` reference before renaming. Layout XML `onClick` handlers don't care about field names, so those are fine. The call order also matters. `applyTheme` dereferences all three fields, so it must still run after they are assigned, which the comment captures.

Nothing new is worth unit-testing here, but a quick check is worthwhile. Open the bus page under each of the three background preferences. The orange and blue themes should show both titles in `baslik_rengi`, and the dark theme should show them in `text_lightblue`. Changing the theme from settings while the page is alive should still reach `applyTheme` through the registered preference listener without a null dereference.